The scripted app runner cannot put a launchable app on the simulated TV, so step scripts cannot exercise screens that list installed apps, such as the store. The test helper that installs a package currently lives only in the store test base, and the store page test keeps its own near-copy. I want a step that installs a package with a given label, from the runner and from any test.

Today the protected static install(packageName, label, versionCode) in StoreTestCase builds an ApplicationInfo and PackageInfo, installs the package into the shadow package manager with a blue icon, and registers a launcher ResolveInfo. It registers it for both CATEGORY_LAUNCHER and CATEGORY_LEANBACK_LAUNCHER, with and without the package set, and adds the .Main activity. StorePageTest has a private copy that takes no label, sets no icon and skips the package-scoped resolve entries. AppRun extends AppTestCase, not StoreTestCase, so it cannot reach the helper. I could make AppRun extend the store base, but that is the wrong layer. Instead I move the helper up into AppTestCase as a public static method and delete it from StoreTestCase. Subclasses keep calling install unchanged.

StorePageTest drops its copy and calls the shared one with the label "Notes". That now also sets the icon and the per-package resolve entries, which should be harmless but is worth a run. AppTestCase needs the pm and graphics imports. StoreTestCase's now-unused imports probably need pruning. In AppRun I add an install:<package>=<label> step that splits at the first '=' and uses versionCode 1, and I document it in the class comment. Separately, the common @Before now sets network location on and the 15-minute screen-off timeout, so IntroTorletraTest and SettingsTorletraTest drop their own setup. Store tests should still find installed apps by label.